The SDK's helper layer has grown overlapping utilities. A network check exists as more than one call under different names, small report maps are built with one-off helpers, and image uploads go through a separate upload helper instead of the shared API client. The permission manager still uses the older ones. I want the permission manager, and the other callers, on a single set of helpers for checking the network, building one-entry parameter maps and calling the upload API. The behaviour users see should stay the same, so that the redundant helpers can be retired without breaking anything.

The permission manager uses the older helpers in three places. When the notification permission is granted or denied, it records PUSH_USER_ALLOW or PUSH_USER_DENY as a default string property. The value is the JSON of a one-entry map, built with MapHelper.of, that maps ReportConstants.UUID to Q1Utils.uuid(). This happens in the permission check path and in the 1025 result branch. In uploadImage, it first checks CheckHelper.isAvailable() and returns early if that is false. It then calls UploadHelper.uploadImageWithId with the game, channel, world, actor id, actor name, image id, path and an InnerCallback<UploadEntity>.

The need comes from consolidation. Elsewhere, NetworkHelper.checkNetwork() is only a pass-through to checkNetworkAndTip(), so I'm removing it and moving its callers, such as the ID-card and reset-password dialogs, to checkNetworkAndTip directly. Related renames are happening at the same time: ReportHelper.buildResultParams becomes buildResultMap, and several Q1Sdk accessors get clearer names. The permission manager should follow the same direction. It should use NetworkHelper.checkNetworkAndTip() for the network gate, ParamMap.singleParam for the one-entry map and ApiClient.uploadImageWithId for the upload. The argument list and callback for the upload stay as they are.

I could keep the old helpers as thin aliases and leave this file alone. The checkNetwork alias is exactly that kind of redirection, though, and I'm deleting it for the reason it shows: aliases keep two names alive for one behaviour. A direct swap at each call site keeps the intent visible. It also lets the old classes be removed once nothing imports them. Whether MapHelper, CheckHelper and UploadHelper have other users still needs a look before anyone deletes them.

The main thing to watch is behaviour. CheckHelper.isAvailable() may not have shown a tip, and checkNetworkAndTip() probably does, judging by its name. I need to confirm what each one does. If they differ, the offline upload path would start showing a tip it didn't show before, and I should decide whether that's acceptable for a background image upload. The JSON written for PUSH_USER_ALLOW and PUSH_USER_DENY must keep the same shape: a single key, ReportConstants.UUID, with the uuid as its value. Downstream reporting probably parses it. I also need to check that ApiClient.uploadImageWithId has the same parameter order and calls InnerCallback the same way on success and failure. Seven positional arguments, five of them strings, are easy to swap silently.

A test should pin down the serialized property value for both the allow and deny branches, and show that it matches what the old map helper produced. It should check that uploadImage returns without calling the API when the network check fails. It should also confirm that, when the network is available, the upload receives the ReportSpUtils values in the same order as before and still routes results to the existing callback. If a tip is now shown offline, the test should state that explicitly instead of leaving it implied.